On the house detail, rental house detail and community detail screens, rotating the device or any other configuration change that recreates the activity leaves several pages stacked on top of each other. The system restores the pages that were already showing, and the screen then adds new ones over them. The user sees overlapping content, and the screen may be doing work twice. After a recreate, each of these three screens should show exactly one visible page, the same as after a fresh launch. A regression test should cover all three.

All three detail activities, HouseDetailActivity, RentHouseDetailActivity and CommunityDetailActivity, build their content from fragments hosted in a container. From the symptom, each one probably adds or shows its page fragments unconditionally during creation. When Android recreates the activity, the support FragmentManager first restores the fragments it had saved. Then the activity's setup adds a fresh set on top. That leaves more than one visible fragment with a container id. I still need to check each activity's onCreate or initData path to confirm where the fragments get attached.

There are two ways to fix this. One is to skip adding fragments when there is saved state. The other is to look up the existing fragments by tag or id and reuse them. Reuse is sturdier if the activity keeps references to its pages for switching tabs, because a bare savedInstanceState check would leave those fields null. Whichever way I go, all three screens need the same treatment. A fix in only one of them would leave the other two broken.

The test should run each screen through a real recreate. It uses Robolectric.buildActivity with setup, then idles so the stubbed network responses arrive, then calls controller.recreate(). I stub user/house/house/detail, user/rent/house/detail and user/house/project/detail with minimal JSON, with empty lists for tags, images and house types. That lets each screen's data binding finish without crashing. One Intent carries every extra the three screens might read: project_id, projectId, houseId and type. This keeps the loop simple.

The assertion counts the fragments in getSupportFragmentManager().getFragments() whose getId() is not 0 and which are not hidden, and expects exactly 1. The id filter leaves out headless fragments, such as ones added by libraries or dialogs without a container. The hidden check covers screens that add every tab up front and only show one of them. The screen's simple name goes into the assertion message so a failure points at the right activity. This fits the existing House2DetailTest style, which uses the ok, idle and until helpers.